Two bugs in the todo list adapter. First, tapping a row can report the wrong position. The click handler keeps whatever position the row had when it was bound, so once items are inserted, removed or moved without a rebind, the tap goes to the wrong item. Second, the "try again" and "buy now" underlined texts lose their other paint flags, such as antialiasing, because setting the underline wipes them out. Clicks should always identify the item currently under the finger, and underlining should keep the existing text rendering flags.

In onBindViewHolder, when itemClick is non-null, the itemView's click listener is a lambda that closes over the bind-time `position` argument. RecyclerView does not rebind a holder just because its item shifted, for example after notifyItemInserted or notifyItemMoved. So that captured value can go stale, and itemClick.onClick receives the wrong index. The fix is to read vh.adapterPosition inside the lambda, at click time. That value can be RecyclerView.NO_POSITION, for instance while the item is being removed or before a pending layout completes. In that case I skip the callback rather than pass -1 to the listener. I am leaving the "only set when itemClick is present" behaviour and its comment about stale listeners on recycled holders alone, because that is a separate concern.

The paint flag issue is simpler. Assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags replaces everything the TextView had, including anti-alias and any subpixel or dithering flags, so the text can render jaggedly. OR-ing the underline flag into the current paintFlags keeps those. This applies in two places: tvComment in the try-again branch and btnBuyNow in the CommercialViewHolder branch. Although holders are recycled, OR-ing is idempotent, so repeated binds won't accumulate anything odd. I should probably check whether other holder types reuse these views without underline, though.

For tests, I'd want one that binds, inserts an item above without rebinding, clicks, and asserts the reported position is the new one. Another should check that after binding, the comment and buy-now views still have ANTI_ALIAS_FLAG set alongside UNDERLINE_TEXT_FLAG.